The field-link picker in this panel has fallen out of step with the rest of the toolbox. It dims the screen through a different shadow setting than the filter and docs field panels use. When it closes, it sends Table Layer changes back through the old table updater rather than reporting them to the server. Linking should behave the same from every fields panel, and changes to Table Layers should reach the server the same way everywhere.

When linking starts, the panel marks the splash as shown and sets `ml.shadow.expanded`. It stretches the shadow to 0,0,2000,2000 and installs a `LinkGlassPane`. When linking ends, it pops layers until `linkLayer` is on top. Any popped layer whose parent is a "Table Layer" goes through `TableUpdater.begin()` and `TableUpdater.apply(ll, ll.parentLayer, false)` before it is hidden and removed. Then the panel clears `expanded` and puts the shadow back at 5 pixels per floor. `DocsFieldsPanel` and `DocsFilterFieldsPanel` do the same job but set `fullScreen`. All three now move to `flagDimmed`, so this panel has to follow. Otherwise it won't compile against the shadow class, or it will dim the screen differently from its siblings.

For the write-back, I'll call `ServerClient.getInstance()` and then `ServerClient.reportLayerChange`, keeping the same arguments and the false flag. The discarded `getInstance()` call probably makes sure the client exists, as `begin()` did for the updater. I should still check that and confirm `reportLayerChange` is static. The import swaps accordingly.

The loop still relies on `removeLayer` dropping the last element, or it never ends. The "Table Layer" check and the restore bounds stay as they are.

A test should start linking and check that `flagDimmed` is true and the bounds are 0,0,2000,2000. It should then end linking and check that the flag is false, the bounds are restored by floor, and `reportLayerChange` fires only for layers whose parent is a Table Layer.